Directional products' investment password should be checked by the server, which no longer sends the password to the app. Also, logging in from a product detail page should carry the invest flow on, so a user without a custody account is offered one.

In this fragment, tapping invest while logged out calls LoginActivity.startForResult with getActivity(). That probably delivers the login result to the hosting activity rather than to this fragment, so the fragment's REQUEST_CODE_LOGIN handling may never run. I'll call the fragment's own startActivityForResult with an Intent for LoginActivity so the result reaches the fragment. ProductDetailFragment's login handling is also changing: after a successful login it either checks the password or shows the open-custody dialog.

InvestNowRemote is gaining a directPwd argument that it puts on the PDetailReq. That way the server checks the password instead of the client comparing it with getFixPwd. Every caller must be updated. This fragment has no password input, so I pass an empty string. What the server does with an empty value for a directional product still needs a look. Tests should cover two cases: the login result reaching the detail screen and offering the custody dialog, and a wrong password getting the server's error toast.